Each GraphQL mutation in the app builds its request through its own set of wrapper types. This action uses an input builder, a separate boolean-variable wrapper and a mutation class. Other managers use other input, variable and request classes. It is hard to tell what variables a mutation sends, and the wrappers do not agree on the request shape.

I want the media auto-sync status mutation built the same way as the other mutations. Its fields should be client_mutation_id, device_manifest_id and enabled, sent together as one mutation input, so that serializing and parsing happen in one place for every mutation.

Right now the action builds its request in steps. It creates a GraphQlInputBuilder from GraphQlCallInput's factory and sets a timestamp client_mutation_id and the device_manifest_id on it. It then wraps `enabled` in a BooleanVariable tied to that builder and hands that variable, not the builder, to a new GraphQlMutation along with SetMediaAutoSyncStatusResponse and the operation name. So `enabled` travels by a different route from the other two fields, and the mutation type decides how it is all nested. The other managers do the same job with InputBuilder, MutationInput, MutationRequest or GraphQlVariables. That is several vocabularies for one request shape.

I'll build everything on GraphQlCallInput itself. I create it from FACTORY and put all three fields on it the same way, including `enabled`. Then GraphQlQuery.mutation wraps it as {"input": ...} under the query name. I could keep a special boolean wrapper, but then the builder and the value would be split again. Treating `enabled` as one more key is simpler, as long as the put accepts a boolean and keeps it a boolean rather than turning it into a string. I need to confirm that. The timestamp id stays as it is; the comment already notes its collision within the same millisecond.

The continuation helpers are being renamed along with this. The instance check becomes isInstance, and the saved-state slot becomes L$0 in place of target or savedState. In this action, the slot written before `pendingResult.await` must be the same one read back at label 1, or the resumed call loses its reference to the action it logs against. The end-video, update-current-app and cast-link callers move to the same names and types. The old wrapper imports go away everywhere, and any other users of the removed classes probably need updating too.

A test should check the request JSON for this mutation. The query_name should be "SetMediaAutoSyncStatusMutation", and the variables should hold a single "input" object with client_mutation_id, device_manifest_id and a real boolean `enabled`, for both true and false. It should also suspend and resume the action to confirm the label 1 path gets the action back from the frame. Finally, it should give the parser a response carrying "errors", or one with no "data", and check that the failure reaches the error path instead of being treated as a result.